The flow helpers in CoroutinesBuildersKt (toSharedFlow, conflatedFlow, shareInScope) return values that call sites hold under many unrelated local types. DataFlow, FlowOwner, ValueFlow, SharedFlowHandle and SharedDataFlow all name what is really one flow abstraction. The result is hard to read and makes it harder to pass results between helpers. Every call site should hold these results under one consistent flow type, so that pipelines like the track-list combine read uniformly and can be composed without ad-hoc types.

In TrackListComponent, each source flow is wrapped in a TimeoutFlow with a one-second timeout. It is then conflated and shared, and stored as a DataFlow before going into an IndexedFlowEntry. The combined result of CombinedFlow, CombineStep and FlowTransformAdapter is shared again and held as a DataFlow. shareInScope's result is held as SharedDataFlow and is then mapped and turned into stateFlow. None of the logic depends on those declared types. They are only labels for what the builders return, and other files use different labels for the same builders: FlowOwner for conflatedFlow, and ValueFlow or SharedFlowHandle for toSharedFlow.

The plan is to have the builders return a single type, Flow4, and to declare the locals with it. In this file that covers timedFlow and mergedFlow. For shareInScope I am using SharedFlowHolder as the declared type of sharedFlow. I am not collapsing it into Flow4, because the shared-in-scope result probably carries replay and subscription semantics that the plain flow type does not. I am keeping explicit local types instead of switching to inferred ones, so the surrounding style stays the same. The timeout, the conflation, the index bookkeeping, the replay of 1 and the range arguments all stay as they are.

Other call sites have to follow: CoverStateMapper, MapsUtils.loopToFlow, ShowProvider and MediaSessionController, plus any remaining users of the old names. The consumers IndexedFlowEntry, StateCollector4, FlowMapper and FlowWrapper still need a look to confirm they accept the new types. A test should pin down that the track list still emits results combined in source order, and that stateFlow and its sibling consumer share one upstream collection.